The voltage chart on the main screen, and the other chart screens and custom chart renderers, call the AChartEngine charting library through short, unclear names such as `a_2`, `b_2`, `org.achartengine.b.h` and methods like `series.a(...)`, `renderer.c(...)` and `chartView.g()`. These names are hard to read and easy to misuse, and they do not match the library's documented API. The chart code should use the library's standard, readable classes and methods. It should still build against the normal library, and the charts should look and behave exactly as they do today.

Right now `DeviceControlActivity` keeps a chart series, a dataset and a renderer under opaque types (`org.achartengine.b.h`, `b.g`, `c.f`). It builds the chart view with `a_2.a(...)` and stores it as a `b_2`. On startup it fills the series with up to 30 readings from `PowerDao`, each shifted by -12, or with 30 zeros. After that, `addDataPoint` drops the oldest point once there is more than one, appends the new reading, and, when `autoScroll` is on, sets the x window to the last 30 units of x and the y range to -2..3 before repainting.

The problem is not the behaviour. The problem is that nothing in this code says what it does. `renderer.c(...)` is called with a `double[]` in one place and with `0` in another, and these are different operations. `renderer.a(...)` takes a boolean, an `int[]`, a `double` and a series renderer, so it is four different operations. `series.a(0)` removes a point while `series.a(x, y)` adds one. Every reader has to work these out again. The clear fix is to write each call against the library's public names: `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `GraphicalView`, and `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`. I could add a thin wrapper of helper methods around the odd names, but that keeps the unclear layer in place and hides it. Using the real API removes the layer.

The risk is in the mapping, because the overloads collapse distinct meanings. `c(double[])` becomes `setRange`, but `c(0)` becomes `setMarginsColor`. `r(0)` becomes `setBackgroundColor`. `a(false)` becomes `setShowLegend`. `a(int[])` becomes `setMargins`. `a(0.0)` and `b(30.0)` become `setXAxisMin` and `setXAxisMax`. `e(...)` becomes `setBarWidth`. `x()`, `an()` and `aq()` become `hideAxes`, `hideLabels` and `enablePan`. On the series, `e()` is `getItemCount`, `h()` is `getMaxX`, and `c()` is `clear`. `chartView.g()` is `repaint`, and `a(listener)` on the view is `addPanListener`. I have to check each of these carefully, because a wrong pick still compiles and only shows up as a chart that looks wrong.

One subtle ordering point must stay as it is. The series and its `XYSeriesRenderer` are added to the dataset and renderer only after the chart view has been created. The chart still shows them because the view holds the same dataset object. I am keeping that order rather than tidying it up, so the running behaviour does not change.

This cannot be done in one file alone. `TestGraphicalView` uses the same opaque series, dataset and renderer types. `VoltageChartRenderer` extends what becomes `BarChart`, and `BarChartRenderer` extends what becomes `XYChart`. Their overridden methods must be renamed to the library's real names (`draw`, `drawSeries`, `getChartType`, `isRenderNullValues`, `getLegendShapeWidth`). Field access such as `o.a(0).i()` becomes `mDataset.getSeriesAt(0).getMaxY()`. If an override keeps an old name it stops overriding, and the custom drawing is silently lost. The `@Override` annotations should catch that at compile time. Any other files that touch these types probably need the same treatment, and I still need to check them.

Testing should pin down that behaviour does not change. It should confirm that the project compiles against the stock library and that the initial series holds 30 points, either from the database or as zeros. With `autoScroll` on, the range after an added point should be `getMaxX() - 30` to `getMaxX()` on x and -2 to 3 on y. A reading of 14 V should plot at 2. The legend should be hidden, the background and margin colours should both be 0, and panning should still notify `PanAppliedListener`. The two custom renderers should still draw their pins and labels.